The click listeners null-check their captured page and server through an unclear helper, `va.b_2.f`, so it is hard to tell what that call does. I want the standard Kotlin runtime parameter check to be used instead, with the same argument names, so a reader can follow the code without tracing the helper.

Today `onClick` in LocationConnectClickListener checks `this.page` under the label "this$0" and `this.server` under "$this_apply" through `va.b_2.f`. It then logs `eclic_conne_list` through BagItem and carries on. The helper's name says nothing. Its arguments, an object plus a parameter label, match the shape of `Intrinsics.checkNotNullParameter`, so it is probably that check. I want the code to say so directly. I am not wrapping the helper or adding a check of my own, because the stock Kotlin call is what a reader already knows.

I import `kotlin.jvm.internal.Intrinsics` and swap the two calls, keeping both labels as they are. The rest of `onClick`, including the shared event name and its comment, stays as it is. The same swap belongs in LocationBackClickListener and MainPageClickListener so the listeners match. Other callers of `va.b_2.f` still need a look. A test should confirm that a click still logs `eclic_conne_list` and opens the main page with the chosen node.